The project's own int vector type is named IntVector, which is easy to confuse with, and probably clashes with, other IntVector types on the classpath. Give it a distinct, unambiguous name and update every reader, selection and partitioning path to use it, with no change in behaviour.

In SelectionIntReader, both the `values` and `selection` fields are typed as IntVector. The constructor casts `selectionVector.base` to IntVector and takes raw buffer addresses through `getVector().getDataBufferAddress()`. It computes the selection base as that address plus `offset << 2`, since entries are 4-byte ints. The fix is a type rename, not a logic change. I prefer one clear project-wide name to fully qualified references in each file, because those would clutter every reader and still invite wrong imports. The arithmetic and the cast stay as they are, and only the type changes.

The rename has to reach everything that hands these objects over. SelectedVector's public `selection` field and its constructor change type. ReaderFactory's `instanceof` checks need it too, or an int base would stop mapping to IntReader or SelectionIntReader. The Short, Long and VarBinary selection readers, RadixPartitioner's `partitionKeys` and `scatterPartitions`, and VectorContainer's selection constructor also change. Other callers probably still need a look. A test should build a SelectedVector over an int base with a non-zero offset. It should check that ReaderFactory still returns SelectionIntReader and that the values read match the selected rows.